On the order table screen, tapping a header entry does not reliably select it: the click handler works out which entry was tapped from the wrong view group, so the position is probably wrong or not found. The tapped header should be identified correctly, and the category highlight should survive a data refresh.

The click case in ClickDispatcher reads f0.container and calls indexOfChild(view) on it to get the tapped position. The tapped views are probably direct children of the fragment's headerLayout, not of container. If so, indexOfChild returns -1, which the existing comment notes happens when the clicked view is not a direct child, so the header click resolves to no entry. I could walk up the view's parents or store a position tag on each header child. But measuring the index against the right parent is the smallest fix and keeps the existing null check and the -1 handling. The code still has to cope with -1 for any view that really is not a direct child.

Several classes in app.dispatch3 refer to OrderTableFragment, for example OrderTableFragment.FLAG here, so they need an explicit import of its full package. In UiUpdateObserver, the selection restored after categoryAdapter.setData currently comes from TableOrderManager's getSelectedCategory via the bus. That should read the fragment's own selectedPosition, so the highlight matches what the user picked. I still need to confirm that selectedPosition is kept up to date when a header is clicked.

A test should check two things. Tapping the nth child of headerLayout should yield index n. After a refresh, the highlighted category should still be the one the user selected.